The overlay filter clears its render target to opaque red before drawing, so any pixel the overlay draw does not cover ends up solid red in the output. Untouched areas should instead stay fully transparent, so the overlay composites cleanly and no red shows through.

In OverlayFilter's draw path, after optionally binding the framebuffer through pipeline.bindFramebuffer (with the rotation flag for 90 or 270 degrees), the code calls GLES20.glClearColor with opaque red and then clears the color buffer before setupDraw and bindTextures. Whatever the overlay program leaves untouched keeps that clear value, which is why stray red shows up. Red looks like a debug marker that was left in place. The fix is to clear to all-zero RGBA instead, transparent black, so uncovered pixels have zero alpha and disappear when blended.

I am keeping the clear itself. Dropping it would leave stale framebuffer contents behind. Clearing to zero alpha is the neutral choice for an overlay. The comment above the call also needs updating to match. A test should render an overlay that covers only part of the target and assert that the uncovered pixels read back as RGBA zero, not red, in both the framebuffer and default-target cases.